The view binding for CheckServerSpeedService fills nine view fields but gives no way to release them again. It claims to implement Unbinder and has no unbind(), so it can't serve as a working Unbinder. Anything holding the binding also can't drop the service's references to the views. Unbinding should clear every bound field on the service and release the service itself, matching what UIActivity's binding is being given.

Right now the constructor looks up each view by resource id through c_2.b and assigns it straight onto the passed-in CheckServerSpeedService. Those are loginBtnTextView, loginStateTextView, loginProgressBar, connectionStateTextView, connectionProgressBar, trafficStats, trafficStatsdown, currentServerBtn and selectedServerTextView. After that the binding forgets the service entirely. To unbind, I need a reference to the object I bound, so I'll store the service in a private target field when the constructor starts. Then an overridden unbind() sets each of those nine fields to null and finally nulls target. The currentServerBtn field comes from optimal_server_btn, but unbinding only touches fields, so that doesn't matter here.

UIActivity's binding copies target to a local and nulls the field first. It also detaches click listeners from the views it kept. This binding sets no listeners and keeps no view references, so clearing the fields is all it needs. Calling unbind() twice would throw, because target is already null. That matches the usual expectation that a binding is unbound once. A test should bind against a layout with these ids and check that each field is non-null. It should then call unbind() and check that all nine fields are null.